In AdsLoader, the parameter names make the banner code hard to follow. In bannerAd, retry and startFbBannerAdsize, a FrameLayout that holds the AdMob banner is called adView. The same methods also deal with an AdMob AdView and a Facebook AdView field named fbad, so "adView" could mean any of three things. In startFbBanner, the LinearLayout that receives the Audience Network banner is called admobBanner, which suggests the opposite network. I want each parameter named for what it really is, and the same role named the same way across methods. Behaviour must not change at all.

bannerAd takes a FrameLayout and a RelativeLayout. It builds a fresh com.google.android.gms.ads.AdView, clears the frame, adds the banner, hides the frame and loads a request. If the load fails, it calls retry with the same frame and layout and hides both. If it loads, it shows both and resets bannerCount. retry posts a Runnable that calls bannerAd again with the same arguments. startFbBannerAdsize and startFbBanner put a Facebook AdView into a LinearLayout and switch the AdMob views' visibility on error and on load.

The naming is the problem. The FrameLayout parameter is called adView, yet it is only the frame around the real AdMob AdView. Inside bannerAd that real view is a local called mAdView. The class also holds fbad, which is a com.facebook.ads.AdView, and startFbBannerAdsize takes an admobAdView parameter. Someone reading "adView.setVisibility(View.GONE)" in a listener has to trace back to the signature to tell which view is being hidden. startFbBanner is worse: its LinearLayout is called admobBanner, but it holds the Audience Network banner. The javadoc of startFbBannerAdsize already calls that role the container, and its own parameter is named container.

So I will rename the FrameLayout parameter to admobFrame in bannerAd, retry and startFbBannerAdsize. The name says which network it belongs to and that it is a frame, not an ad view. In startFbBanner I will rename admobBanner to container so it matches startFbBannerAdsize. I could have renamed the inner mAdView, or the field fbad, instead. But those names are at least accurate, and changing a field reaches further than changing parameters, which stay local to each method. Renaming parameters only touches each method body and cannot affect callers, because Java binds arguments by position.

Every use has to move with the rename, including those inside the anonymous AdListener and Runnable classes. They capture the final parameter, so any missed use would either fail to compile or, if a field with the old name existed, quietly point at something else. I need to check that the class has no field named adView or container that a missed reference could fall back to. The comments that already say "AdMob frame" in startFbBannerAdsize now match the code. The javadoc on bannerAd says "inside adView", so I should reword it to admobFrame, or it will point at a name that no longer exists. The other files are getting the same kind of tidy-up: DownloadFile's f_url and WalkingIconService's BackPlay and layout_parms get clearer names. Those changes are separate and need nothing from this class.

There are no new edge cases, because control flow, visibility changes and retry timing all stay the same. The retry delay starts at 2000 ms, and bannerCount is still reset only in onAdLoaded. Neither changes. The placeholder "YOUR_PLACEMENT_ID" and the AdSize choices also stay as they are.

For testing, the point is to show that behaviour is identical. The project has to compile, which catches any reference missed inside the anonymous classes. A Robolectric-style test or a manual check should confirm that after bannerAd the frame holds exactly one child and is GONE until the load result arrives. On a simulated failure, both the frame and the RelativeLayout should be GONE and a retry should be posted. On load, both should be VISIBLE. For startFbBanner, an error should hide the container and a load should hide admobAdView and show the container.